The landmark loaders in this table class return the project's own map and list containers, and read the location column through an older location helper. Callers want plain, widely understood collections they can pass to standard Android and Java APIs, and a landmark location they can hand straight to the map layer as a latitude/longitude point. The wanted outcome: the map loader still keys landmarks by code with the last row winning, the list loader still keeps every row in cursor order, and both still return whatever was built before an error. Only the collection types and the location reading change.

Today loadLandmarkMap builds an ObjectMap<String, Stop> and loadLandmarks builds an ObjectList<Stop>. Both open the database through DriverDatabaseHelper, walk a cursor, and fill each Stop from the columns: id, name, sortOrder from Active, phone from the polygon column, zone from the parent id, address. The location comes from BaseTable.readLocation. The doc comments promise three things: the map keeps only the last row for a repeated code, the list keeps duplicates in cursor order, and on any exception the partial result is returned with the helper released.

I want standard types in the signatures. For the map I'm using androidx.collection.ArrayMap instead of a HashMap, because it is the compact map Android code usually picks for small keyed sets and put still overwrites, so last-row-wins holds without extra code. For the list, java.util.ArrayList keeps insertion order and duplicates, which matches the current contract. For location, the shared BaseTable describes a location column as "lat,lng" text and already imports LatLng. So I'm reading it with a readLatLng helper there that yields a LatLng, not the older readLocation. This means Stop.location probably has to be a LatLng. I still need to check that field's type, and what readLatLng returns for a NULL or badly formed cell, since a throw there would cut the loop short and return only a partial result.

Other code has to move with this. Every caller of the two loaders that relies on ObjectMap or ObjectList methods needs switching to the Map or List API. Any code that reads landmark.location as the old location type needs to use LatLng. The try/catch and release structure in both methods stays as it is; only the container construction and the location read change. The two new imports go in: ArrayMap in its own androidx group after the android imports, and ArrayList next to the existing List import.

A test should pin down the following. Two rows sharing a code give one map entry holding the second row. The list returns both rows in cursor order. A location cell such as "10.5,106.7" becomes a LatLng with those coordinates. An empty or NULL location does not lose the rest of the row, or if it does, the behaviour is recorded on purpose. Active and Params columns never written by saveLandmarks still give a sortOrder of 0, as the existing comment says.